When a second privacy update arrives in the same app run, after the user has already agreed to an earlier one, the next resume re-shows the old, answered pop instead of the new content. Each newer version should show its own pop once.

Today showPrivacyPop reuses whatever dialog dialogRef still points to. If the weak reference hasn't been collected, it logs "pop has shown, reshow" and shows that dialog again. That suits an unanswered pop. But once the user agrees, clearPrivacyPopData writes the "privacy_date_null" sentinel and nulls privacyPopData, while dialogRef keeps pointing at the answered dialog. So when newer content is stored later in the same process, the next resume probably resurfaces the old dialog with stale text. That only stops happening if GC has cleared the reference first.

The fix I want is to let clearPrivacyPopData drop dialogRef as well. Answering is exactly the point where that dialog stops being reusable. I also want the comment in showPrivacyPop to say reuse only applies to an unanswered dialog. I'd rather not compare the dialog's content against the new data each time, because clearing on answer is simpler. A test should run two successive updates in one session. Each one must show its own title and body text at the next resume, once. Agree must leave the sentinel stored, and a further resume must show nothing. That needs a writable copy of the server's privacy folder.